The registration screen does not enforce its own field checks. A person can register with an ID card number of the wrong length, an empty name or an empty email. A company can register with no company code or no company name. None of the prompts meant for these cases ever appears. Separately, when the server answers sign-in or registration with something other than JSON, such as an HTML error page, the screen breaks instead of telling the user it failed. Both screens should reject bad input with their existing messages and report a non-JSON answer as a normal failure.

In `registerCheck` in `RegActivity`, none of the checks can ever fire. The ID card test requires the length to be below 18 and above 18 at the same time. The name, email, company code and company name tests compare a length against `< 0`. So the method falls through and the request goes out with whatever the form holds. The intended rule is plain from the messages: the ID number must be exactly 18 characters, and every other field must not be empty. I am turning the `&&` into `||` and the `< 0` bounds into `< 1`. That keeps the existing message texts and their order, which the user already knows.

The other failure comes after the request. Both `RegActivity` and `LoginActicity` hand the response straight to `gson.fromJson`. Login catches only `NullPointerException`, and registration catches nothing. An HTML page from a broken backend or gateway makes Gson throw `JsonSyntaxException`, which escapes the callback. The fix I want is small and local: catch `JsonSyntaxException` next to the existing handling. Registration then shows the same "注册失败" toast it already uses for an empty answer. Login shows an AppMsg at the top with "登陆失败，请稍候再试". I prefer this over checking the content type or sniffing for a leading brace, because the parse itself is the real test of whether the answer is usable.

The existing registration tests in `AccountTest` now run into the corrected validation, so they need reshaping. In the person flow I first enter an ID one character short, `id.substring(1)`, and expect "请输入正确的身份证号". Then I enter the full 18-character id and expect "请输入姓名". Then I fill the name and expect "请输入邮箱". After that the existing password steps continue. In the company flow I click register on the bare form and expect "请输入企业代码". Then I enter the code and expect "请输入公司名称", then fill the company name.

The company code and name inputs currently sit near the end of that test, after the picks. They have to move up front. Otherwise the later password mismatch checks would be hidden behind the new field prompts, and the test would stop reaching the assertions it was written for.

For the non-JSON case I am adding a test that starts a local `HttpServer` on 127.0.0.1 with port 0. It answers every path with a 200 HTML "Service Unavailable" page. The test points `http.proxyPort` at the server, probably because the test setup routes the app's requests through that proxy property. It restores the old value and stops the server in a `finally` block, so later tests are not affected. Sign-in with `PERSON` and a password must show the failure message in the decor view, and `next(login)` must stay null, meaning no screen opened. Registration is launched with a `Bundle` setting `person_or_company` to 1. With valid person fields filled, it must produce the "注册失败" toast and must not be finishing.

What the tests must pin down is the exact boundary on the ID (17 characters rejected, 18 accepted), the order of the prompts, and the fact that an unparsable answer leaves the user on the same screen with a failure message rather than a crash or a navigation. The HTML body has to stay clearly non-JSON, so the test exercises the syntax path and not the null path.